When setting a new password in the direct password recovery screen fails, the error is swallowed silently. The user gets no feedback, and any loading indicator probably stays up. Failures should be logged, the loading state cleared, and a generic error message shown.

Right now the submit path in DirectRecoverPasswordFragment reads the email, code and password fields and calls presenter.setNewPassword inside a try block. The catch for Throwable is empty. Any exception thrown while reading the fields or calling the presenter simply disappears. Nothing is logged, and the user sits on a screen that does nothing, possibly with a spinner still showing if loading was started earlier. I want to keep the broad catch, since that protective behaviour is what the code already has, but make it report the failure.

In the catch I'll log with Log.e using TAG and the exception. I still need to check that TAG is defined for this fragment, probably in BaseFragment. Then I'll cast getActivity() to IBaseView and call hideLoading and showErrorMessage with R.string.error_generic. Routing through the host activity keeps the error UI in one place. This means a new import for IBaseView and android.util.Log. One edge case is a fragment that is detached, or hosted by an activity that does not implement IBaseView. In that case the cast fails or getActivity() is null, and I should keep that in mind. A test should force setNewPassword to throw and then check that loading is hidden and the generic error is shown.